The scroll indicator drawer types its animated inputs and its draw receiver with opaque names. `maxCount` and `alpha` are `g2_2<...>`, and the drawWithContent receiver is cast to `b1.d_2`. Anyone reading or maintaining the modifier code has to guess what these are. The drawer should use the real Compose types so its contract is clear, and it should stay in step with the progress drawer and the scroll-indicator factories.

Today `ScrollIndicatorDrawer` stores `maxCount` and `alpha` as `g2_2<Integer>` and `g2_2<Float>`. In `B` it casts its argument to `b1.d_2` before calling `u0()` to draw the content underneath. The factories in `ScrollIndicators` now produce `State<Float>` for alpha and treat the remembered max count as `State`. `ProgressIndicatorDrawer` is moving to `State` and `ContentDrawScope` at the same time. If this drawer keeps the opaque types, its constructor signature no longer matches what its caller passes. So I am switching the two fields and the constructor parameters to `State<...>` and casting the receiver to `ContentDrawScope`.

This is purely a type-naming change. The draw order stays the same: content first, then the indicator on top. The `"$this$drawWithContent"` null check also stays. I am leaving the `j0.g2_2` import in place for now; it probably becomes unused and can be cleaned up later. The remaining body of `B` still needs a look, to confirm that every call on `contentDrawScope`, `alpha` and `maxCount` resolves against the new types. A test should construct the drawer through `scrollbarModifier` and check that the indicator still fades in and out and is drawn over the content.